In DecorationCategoryData, the parcel-reading constructor and simpleClone() use cryptic two-letter local names ("dd", "cc"). These make the code harder to read and review. Give the locals descriptive names without changing any behaviour, parceling format, or clone semantics.

The Parcel constructor builds a local list named "dd" and fills it with readTypedList using DecorationSubCategoryData.CREATOR. It then assigns the list to subCategoryData. The existing comment notes that reading always yields a non-null list. simpleClone() builds a new DecorationCategoryData from the id, name, logoDrawableId, record count, percent and total, sets the book id, and returns it through a local named "cc". Neither name tells a reader what it holds. In the Parcel constructor this is worse, because the comment next to it talks about a list while the variable says nothing.

I'm renaming "dd" to "subCategories" and "cc" to "copy". Both are method-local, so nothing outside these two methods can refer to them, and no other code needs to change. The read order, the CREATOR used, the non-null list guarantee, and the clone's null lists all stay as they are. Existing parcel round-trip and clone tests should pass untouched. I'm not restructuring or inlining further, so the change stays a pure rename.